Several test classes open the survey conductor, and each one repeats the same Robolectric setup so the conductor can bind its audio recording service. The copies have already drifted in small ways. Opening the conductor in a test should need a single shared step that every test uses. That way a change to how the service is bound is made in one place.

In this drafts test, the conductor helper builds an AudioRecordService by hand. It calls onBind(null) on it and registers the binder with the application shadow for an intent aimed at that service, using an explicit ComponentName. The grids test and ConductorTest.conduct each carry their own copy of these steps. The copies differ slightly: some take the component from the intent itself, and ConductorTest keeps the ServiceController because it later has to deliver a start command to the service. I plan to move this setup into AppTest as one helper. It will return the ServiceController, not the bare service, because ConductorTest needs the controller for withIntent and startCommand, while callers like this one can simply ignore the return value.

Once the helper exists, this file no longer uses the ComponentName and AudioRecordService imports, so I drop both. ConductorTest no longer holds its own bind intent. It should match the started service by comparing the component's class name with AudioRecordService. Behaviour should stay the same: the drafts helper still opens the activity and waits for a question. The drafts and grids tests are probably the best check that binding still works through the shared helper.